Our two base fragments are wired backwards for how they are used. Screens built on BaseDialogFragment probably sit as ordinary fragments inside activity containers, such as the new nutrition clubs page. They need to know whether the device is an extra-large screen and should keep receiving events for as long as they are visible, including while paused behind something. Screens built on BaseEventFragment are probably shown as dialogs. They need to size themselves as a share of the display and should stop receiving events once paused. Please make each base class offer the behaviour its subclasses actually need.

Right now BaseDialogFragment extends DialogFragment. onStart and onResume both call initializeEventSupport when eventEnabled is false. onPause unregisters from the EventBus and clears the flag. It also catches EventBusException and logs a message about missing onEvent methods. onStop unregisters again only if the flag is still set, but it never clears the flag. The class also offers setPercentageSize, which reads the dialog's window and sets its layout to a fraction of the display size. BaseEventFragment is the mirror image: a plain Fragment that stays registered from start to stop and has isLarge, which returns true only for SCREENLAYOUT_SIZE_XLARGE.

The subclasses probably need the opposite of what they inherit. The plan is to give BaseDialogFragment the plain-Fragment behaviour and move the dialog behaviour into BaseEventFragment. Both files change together so neither kind of subclass loses anything. Whatever subclasses rely on setPercentageSize or getDialog() still needs a look, because after this they must extend BaseEventFragment. Subclasses calling isLarge must extend BaseDialogFragment.

For BaseDialogFragment, I make it extend Fragment and drop the window and display imports along with setPercentageSize. onPause becomes a plain call to super, so the fragment keeps listening while paused. onStop takes over unregistering. That is where the real lifecycle issue sits. Once onPause no longer clears eventEnabled, onStop has to clear it after unregister. Otherwise a stop followed by a restart finds the flag still true, skips registration, and the fragment silently stops getting events. With the flag cleared, onStart registers again after a restart, and onResume sees the flag set and does not call register a second time. I move the explanatory comment from onResume to onStart, since onStart is now the method that restores registration. onStop's unregister does not need a try/catch: the flag is only set after register succeeds.

isLarge comes across unchanged. Only XLARGE counts as large; LARGE, NORMAL, SMALL and undefined sizes return false. It reads the configuration through getActivity(), so calling it before attach or after detach would fail. Subclasses should only call it while attached. getEventBus stays public.

I also add a comment in initializeEventSupport. register throws EventBusException when the class declares no onEvent methods, and in that case events simply stay disabled. This explains why the flag is not set on failure. A duplicate register could probably also end up in that catch, with a misleading log message. That is another reason the start/resume guard and the flag reset in onStop must stay consistent.

A test should drive a BaseDialogFragment subclass that has an onEvent method through its lifecycle. It should check that the subclass is registered after start, still registered after pause, unregistered after stop, and registered exactly once again after restart and resume. A subclass without onEvent methods should move through the lifecycle without throwing and leave eventEnabled false. isLarge should return true under an xlarge screen configuration and false under large and normal ones.